HomeDrawerTest keeps its own private copies of three drawer helpers: finding a ribbon button by its tag, tapping an image button's inner child, and fetching the drawer page that the home screen currently shows. DrawerPagesTest already has the same three helpers. Because the copies sit in two places, they can drift apart, and any fix to how the ribbon or the content layout is looked up has to be made twice. The home drawer test should use DrawerPagesTest's helpers instead, and its walk through Help, Developer, Settings and the other pages should behave exactly as it does now.

HomeDrawerTest walks the nav ribbon through ids 0, 1, 2, 5 and 3 and checks that each tap brings up MenuDrawerPage, InboxDrawerPage, DashboardSearchDrawerPage, DeveloperDrawer or SettingsDrawerPage in turn. On page 0 it opens and closes HelpDialog. On page 5 it applies a fail trigger. It finishes by clicking entries on the settings page. For all of this it relies on private helpers: ribbonButton(int), which scans home.homeDrawer.getNavRibbon().topContainer for a child tagged with the id; a static tap(View), which clicks the first child of the ViewGroup; and page(), which looks up the fragment in the drawer's content layout through home's child fragment manager.

DrawerPagesTest holds the same three helpers, but its copies are private, use that class's own home field, and cannot be reached from outside. That is the only reason the copies exist here. I want one copy of each, and DrawerPagesTest is the better owner because drawer pages are its subject. In that class I make tap package-visible. I turn ribbonButton and page into static methods that take the HomeFragment as a parameter, since the statics cannot read an instance field. The existing instance methods stay and just forward with home, so nothing else in DrawerPagesTest has to change.

I could move the helpers into a new shared utility class, but that adds a file for three short methods. I could also have HomeDrawerTest extend DrawerPagesTest, but that would inherit its tests and setup, which I do not want. Static package-private methods reached as DrawerPagesTest.page(home) keep the coupling explicit and small. This only works if both test classes sit in the same package. I believe they do, but I still need to confirm it.

In HomeDrawerTest every call becomes a qualified call that passes home: the ribbon taps, the page checks inside waitFor, the lblHelp click, the DeveloperDrawer casts, and the final SettingsDrawerPage lookup. The HelpDialog close button goes through DrawerPagesTest.tap too. The HomeDrawer import was only needed by the old page(), so it goes. The Fragment, View and ViewGroup imports probably stay, because shown() and the settings entries still use them. One detail to check: the old page() read drawer.getContentLayout() through a local variable, while the shared one reads home.homeDrawer directly. Both resolve the same fragment. The waitFor lambdas capture home, which is a field, so capturing it is fine.

No new behaviour needs pinning. The existing HomeDrawerTest run is the check. Each ribbon tap must still land on the expected page class, the help dialog must still open and close, the trigger label must still go from "No Active Triggers" to active, and the privacy link must still open. DrawerPagesTest must also still pass unchanged through its forwarding instance methods.